ItemDiffCallback extends a base class with an unclear name, overrides single-letter methods that take raw Object arguments, and compares values through an opaque helper. Readers cannot tell which check is identity and which is contents. It should read as a normal, typed RecyclerView item callback for Setting with the same behaviour.

Right now the class extends o_2.e_2 and overrides b and a, both taking Object. Each casts its arguments to Setting and calls b8.d_2.a. The method b compares only the name fields, and a compares the whole Setting objects. The inline comment about b and a tells me b is the identity check and a is the contents check. That matches what DiffUtil.ItemCallback expects from areItemsTheSame and areContentsTheSame. The same renaming is happening in the sibling callbacks for String, HistoryEntry, QuickAccess and QuickAccessItem, and in the coroutine code. So the clearest fix is to follow that pattern here as well. I'll extend DiffUtil.ItemCallback<Setting>, type the parameters as Setting, and call kotlin.jvm.internal.Intrinsics.areEqual for the null-aware equality. I keep the casts even though they are now redundant, so the body stays unchanged.

The behaviour has to stay the same. Items match on name alone, and contents match on Setting equality. The comments that still mention b and a should probably be updated to the new method names. A test should check the following. Two Settings with the same name but different other fields are the same item but not the same contents. Identical Settings pass both checks. A null name on both sides counts as equal.